The test classes for the app's user journeys carry labels in their Javadoc, such as "Issue 9", "J9", "J17" and "J3 rule", that point to a numbering scheme kept outside the code. Someone reading the tests without that list cannot make sense of the labels. The labels also go stale as soon as the numbering changes. Each comment already says in plain words what its test checks. The labels should go from the class and method comments in the detail, home, search and link test classes so that the descriptions stand alone. No test behaviour should change.

DetailJobsTest has a class Javadoc that opens with "Issue 9:". Nearly every test method's comment then starts with a tag like "J9:", "J13:", "J17:" or "J28:", followed by a short sentence about what the test covers. Some examples are the listing's name, category, hours and reviews, share, map and directions, reserve, the Yext panels, the Foursquare menu, the photo pager, the favourite star, reviews, improve-listing, photo upload, photo reports and parking. The prose after each tag is already a complete description. The tag only refers to an outside catalogue of jobs that the code does not define.

That is the problem. A reader cannot resolve "J17" or "Issue 9" from the repository, so the tags are noise at best. At worst they mislead once that catalogue is renumbered or dropped. HomeJobsTest has the same habit, with a class comment listing "J3–J7, J23, J38–J40" and method tags including "J3 rule" and "J4 rule". SearchJobsTest has its own form: "Issue 8" plus parenthesised references like "(J10)", "(J11)" woven into its class sentence. LinkJobsTest opens with "Issue 20:". All of these should be cleaned the same way so the suite reads consistently.

I could move the references somewhere else, for example into a mapping file or an annotation on each test. That would keep a dependency on numbering the code has no use for, and nothing in these tests reads such metadata. The simplest fix is to delete the prefix, capitalise the first word of what remains, and leave the wording alone. In DetailJobsTest most lines become one-word edits: "J9: name, category…" turns into "Name, category…", and "J13: mail, message…" into "Mail, message…". The multi-line J30 comment keeps its second line about native graphics decoding the picked file unchanged. Only the first line loses its tag.

A few comments need more care than a blunt strip. In the HomeJobsTest class comment, removing the range leaves "The home wheel and what it opens…", and that still reads correctly. The "J3 rule" and "J4 rule" comments have to lose the word "rule" as well, or they would begin with a dangling fragment. SearchJobsTest's class sentence has the parenthesised tags spread through a list, so I have to reflow it and keep the items in their original order: keyword search with suggestions, voice search, search location, results list, calling a listing, people search, offers and "nearby". The HomeJobsTest comment that begins with a quoted "+" stays with the quote as its first character, which is fine.

Other test classes beyond these four probably use the same tags too. I should search the test tree for patterns like "J" followed by digits and "Issue" followed by a number, so that none are missed. I also need to make sure I do not touch identifiers or string literals that happen to match. Any literal containing "J" and a digit should be checked before editing. Method names, assertions and fixtures such as openDetail, BOSTON_LAT and the expected texts stay exactly as they are.

There is nothing new to test, because only comments change. The one thing to confirm is that the suite still compiles and runs with the same results. A Javadoc slip, such as a stray "*/" or a broken multi-line block like the J30 one, is the only way this edit could break anything. A final search for leftover tags across the test sources is a better check than any new test.